When a quote update packet contains a row whose stock code is not in the current list, every row after it in that packet is thrown away. The rest of the list then shows stale prices. Rows with no match should be skipped, and the remaining rows should still update their quotes.

In StockListManager, the update loop walks the rows of a packet and looks for the quote with the same code. When it finds one, it applies the prices, scaled by the code type's category factor, inside a try/catch. When there is no match, the else branch breaks out of the loop. Packets can carry codes the list no longer holds, for example a stock the user has just deleted. So one stray row cuts the whole update short. The doc comment even describes this as intended, but it is the cause of the missing updates.

The fix is to drop the else-break so an unmatched row just falls through to the next row. The doc comment needs to be rewritten to match. MyStockDataRender has the same flaw, with a return where a continue belongs, and should change alongside this. A test should send a packet whose first row is an unknown code and check that the later rows still get their prices, with the divide-by-1000 scaling unchanged.